The live radio test assumes the song history pager holds exactly two pages, the previous song at index 0. That breaks once the pager keeps more history or fills in earlier songs. The test should only check that the first song comes before the current one, newest last.

Today the test waits for the author cell to move off the first song and checks that the title matches the new author in SONGS. Then it asserts that the ViewPager adapter count is exactly 2, moves to item 0, and expects the first song's author there. That hard-codes a history of one previous entry at a fixed index. It breaks whenever more songs arrive before the check, or whenever the pager keeps longer history. What the feature actually promises is an order: earlier songs sit on pages before the current one, and the newest is last.

So I keep the current author in a local, step setCurrentItem across every page the adapter reports, and collect the author text from each page. Then I assert three things: at least two entries exist, the first song is present, and the first song's index comes before the last index of the current song. Using lastIndexOf for the current song tolerates duplicates if a song repeats. Nothing outside this test needs to change.